The activity's `onCreate` still casts the results of `findViewById` for the GL surface view and the AdMob banner. Current Android SDKs return a generic type, so these casts are redundant and trigger lint and IDE warnings. The code should be tidied to drop them, with no change in behaviour.

In `BabyPhone`, `onCreate` inflates `activity_main` and then looks up two views. It casts `R.id.game_gl_surfaceview` to `Cocos2dxGLSurfaceView` and `R.id.adView` to `AdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast.

This depends on the project compiling against API 26 or later. That is probably already true, but the compile SDK setting still needs a look. No other call sites need to change here. The rest of the method stays as it is, including the GLES 2 context setup and the ad request.

There is no new logic to test. A build plus a quick launch is enough to confirm that the surface view and the banner still resolve and load.